Every screen-off restarts the sync service, and each restart launches another clap-listening task, while the earlier tasks keep running and holding the microphone. Stopping the service does not end the task either. Only one listener should be active at a time. A new screen-off or a service shutdown should end the previous listener and free the recorder.

Right now onStartCommand builds a fresh ClapDetectTask in a local variable and runs it, and its comment says openly that earlier tasks are not stopped. In ClapDetectTask the loop only ends when done is set or AppUtils.isScreenOff turns false. A second screen-off leaves the flag true, so the old loop keeps polling a recorder that is still held. onDestroy unregisters the receiver but leaves the task alone. The plan is to keep the task in a field, cancel it before starting a new one in onStartCommand, and cancel it in onDestroy. The loop condition also needs to check isCancelled(). Cancelling alone only marks the task, and the loop would never notice. Its sleep is probably interrupted by cancel(true), and the exception handling there still needs a look.

In AlarmController, the catch block drops the recorder without releasing it. It should release first. The test helper has to return the ServiceController. The test then starts a second command, waits for a new Microphone, checks that the first one is STATE_RELEASED, destroys the service, waits for the release, and asserts that no activity was started.